In the article video pager, the video pre-cached for a page is sometimes the wrong one. Once a "next question" page has been inserted, pages no longer line up with the article list, so the cache warms a different article's video. Each page index should cache the video of the article actually shown on that page.

Right now the caching path looks up the article with getArticleList()?.getOrNull(index), treating the pager index as an index into the article list. That only holds while every page comes from an article. showNextQuestion adds a fragment at index count (the adapter's item count before adding) without any article behind it. From then on the pager and the list drift apart, and later indices pick the article one or more slots off, or run past the end. I want a list that mirrors pager order exactly. It gets a null entry whenever showNextQuestion adds a page, and it gets response.data appended right where mAdapter.addData runs in the showSuccess handler. The caching lookup then reads that list by index, and a null page simply caches nothing.

I keep the mirror next to the two places that add pages rather than trying to work out offsets from getArticleList. That way the order always follows the adapter. Any other place that adds, removes or resets pages needs a look, because it has to keep this list in sync too. A test should insert a next-question page between two loads. It should then check that caching a later index asks for that page's first gallery URL, and that caching the question page asks for none.